In the trade table, the row that separates positions from assets returns the first asset instead of nothing. The separator should hold no item, and the first real asset row should still return the first asset, so that clicks and rendering on that row behave correctly.

Right now `getItem` in `TradeItemAdapter` subtracts the position count and then shifts the remainder down by one only when it is greater than zero. The positions separator sits exactly at a remainder of zero, so it is never shifted. When assets exist, `position < assets.size()` then holds and `assets.get(0)` comes back. The first asset row also lands on index 0 after its shift, so two rows map to the same asset. The shift was meant to skip the separator, but the `> 0` guard excludes the separator itself.

I will always take one off the remainder and guard the asset lookup with `position >= 0`, so the separator falls through as -1. I prefer this to special-casing remainder zero with an early null, because the assets separator is already handled by uniform arithmetic. A remainder of -1 then continues past the asset branch, so I still need to check that the order lookup rejects negative indices. I also need to check the case where the asset list is empty, because the asset branch is skipped entirely then. The doc comment should say that the positions separator holds no item. The test is renamed to cover both separators. With one position, one asset and one order, it should pin row 1 to null, row 2 to the first asset, row 3 to null, and row 4 to the limit order.